On the completed contest screen, when the scorecard request fails, nothing happens: the user gets no error message, and for a live match the scorecard stops refreshing. The loading indicator is also backwards. While offline it stays on, and when online it is off during the contests fetch. Failures should be reported, live scorecards should keep polling, and the loader should show only while a request is running.

The error lambda of the scorecard subscription is empty. A network or server failure is dropped without a word. A live match depends on the timer being restarted after each response, so one failed call ends polling for good. I plan to pass the throwable to navigator.handleError. Then, if scoreboardModel's status contains "live" (ignoring case), I restart startTimerForScoreCard with its TimeAPI, falling back to 0. That brings polling back without a new retry mechanism. A status that is not live should not restart anything.

In getCompletedContests the isLoading flags are inverted. The offline branch sets true and leaves the spinner stuck behind the no-internet dialog. The online branch sets false just before the request. I'll swap them and fix the comment. The dialog's retry callback already sets isLoading to true. I still need to check that the success and error handlers of getJoinedContests clear the flag. A test should cover the offline case (flag false), the online case (flag true), and a failed scorecard call on a live match restarting the timer.